In ComposableCallTargets, handleMessages spells out fully qualified names such as app.compose.runtime.ComposerImpl and app.compose.runtime.RecomposeScope inline, which makes the code noisy and harder to read. It should use short names through ordinary imports, with no change in behaviour, to match the cleanup being done in sibling files.

Right now handleMessages casts the composer to app.compose.runtime.ComposerImpl, starts a restart group with the given key, launches the effect with a SubscriptionEventCollector, and ends the group into an app.compose.runtime.RecomposeScope. If that scope is not null, it sets the scope's block to a ComposableCallWrapper. The logic is fine. Only the inline fully qualified type names get in the way. The file already imports EffectHost from app.compose.runtime, so adding imports for ComposerImpl and RecomposeScope from the same package is the natural fix. The other files getting the same treatment, CompositionHelpers and SearchAuthorsEffects, are doing it the same way.

I need to check that no other class named ComposerImpl or RecomposeScope is already imported or declared in this package. CompositionHelpers imports androidx.compose.runtime.ComposerImpl, but that is a separate file, so it does not clash here. Since this is a pure rename, the compiled output should not change. A build plus the existing tests for ComposableCallWrapper's restart path should be enough to confirm it.